The models and presenters pass results to each other through Handler messages, and they mark success and failure with the raw numbers 200 and 300. Each file repeats these numbers by hand. A typo or an unmatched change would break the success/failure handshake with no compiler warning. The codes should be defined once and shared by every sender and receiver.

In VersionModel, the success path sets message.what to 200 and puts the VersionBean under "data". Both failure paths, a non-zero status and onError, set message.what to 300 and put a message under "point". VersionPresenter, like the other presenters, switches on the same bare literals. Nothing links the sender's number to the receiver's case. I want these codes named once in a shared constants class in the http package. I'll use the names SUCCESS and FAILD, and FAILD keeps its existing spelling because other files use it too.

The constants have to be compile-time int constants so they can still serve as switch case labels. They should keep their values of 200 and 300 so that any code I don't touch still behaves the same. Every model and presenter pair has to move over together, because they are coupled by these codes. A test should check that a status-0 response reaches version() and that a non-zero status or a network error reaches fail() with the "point" text.